The help page is out of step with the other screens. It still uses the old fragment helper, the old chat item type and an unclearly named title bar call, while other screens have moved on. Tapping the customer-service icon on the help page should still put the icon on the right of the title bar and, when chat is connected, open the support chat ("在线客服", account "11") with the right name and avatar. Without this, the help page may fail to build or may hand the chat screen data it no longer reads.

Right now FaqFragment extends BaseWebFragment<FragmentHelper>. It adds the customer-service icon through getTitleBar().a(R.drawable.icon_kefu, ...), a method whose name is unclear. When EMChatManager reports a connection, it builds a ChatItem with userId "11", a display name and a head photo, and puts it into the arguments under "chatItem". Other screens already use AudioPlayHelper as their helper and showRightMoreIcon or showRightText on the title bar. VideoGridFragment reads "chatItem" back as a SyncItem. So the chat flow probably expects SyncItem now, and a ChatItem passed under that key would likely fail its cast.

I will bring this fragment in line with the others rather than keep the old helper or write an adapter between the two item types. That means the AudioPlayHelper type parameter and showRightMoreIcon for the icon, which keeps the same drawable and click handler. It also means a SyncItem for the support account. The account id goes into itemId, since SyncItem has no userId. I still need to confirm that SyncItem has userName and headPhoto fields, and that EMChatFragment reads the id from itemId.

The title "帮助" stays, and so does the isConnected guard around opening the chat. A check should tap the icon while connected and confirm the chat opens for account "11". It should show "在线客服" and the given head photo, with no cast error. It should also confirm the icon sits on the right of the title bar.